The paging code refers to the list library's load-complete callback through unclear short names: the type `e_2`, the row type `c_2`, and two overloads both called `a()`. This makes it hard to tell a success from a failure. Callers should use the library's readable callback and entity names so that outcomes are obvious.

PageRequestCallback keeps an `e_2<?>` and reports a failed request by calling `pageCallback.a()`. The success path also goes through a method named `a`, which takes a list. Because both overloads share one name, a reader can only tell a failure from a delivered page by counting arguments. That is easy to get wrong in code spread across presenters. The library exposes the same contract as OnLoadDataCompleteCallback, with onSuccess(list) and onFailure(). I'll point the import, the field type and the constructor parameter at it, and call onFailure() in onFailure. Behaviour doesn't change. The aim is only that the intent can be read.

This can't be done per file. Every place that builds or forwards the callback needs the same rename, or the types won't line up. That includes PagePresenter.load, PayPresenter.submitPay, ListPresenter, MessageListPresenter and the anonymous callback in PayAccountActivity. The row type moves to MultiItemEntity, and the adapter's `a(rows)` becomes setNewData. Other files may still use the old names, so I'll have to check them. A test should confirm that a request failure ends in exactly one onFailure() and never onSuccess.